In the bilateral new-contracts screen, after a user starts a payment and the barcode popup appears, the app keeps polling the server for the payment result. This polling does not stop reliably. It can keep going after the popup is cancelled or dismissed, and after the fragment is destroyed. When a late result arrives, the success dialog may be shown using an activity that is no longer current. Polling should run only while the user is actually waiting on the barcode. It should stop cleanly when they back out or leave the screen, and the success message should always appear on the live activity.

The handler checks the payment status by posting message 0 with delayMills. When a payment is started, the code removes any pending message and schedules the first check. Each response then decides the next step. On success it dismisses paymentBarcodePopupWindow and shows noContentMessageDialog. Otherwise it schedules another check, and the error path reschedules the same way. The popup's onCancelClick and onDismiss only remove queued messages. If a request is already in flight at that moment, its callback reschedules, and polling starts again on its own. The fragment never cancels the handler when it is destroyed either, so the loop can outlive the screen. The result dialog is built once, in the setup code that also calls doReqeust, so it keeps the activity from that time.

Removing messages cannot stop a callback that has not come back yet, so I need a flag that the callbacks check. I'll add a boolean polling field. It becomes true right before the first sendEmptyMessageDelayed after paymentDetailId is set. It becomes false in onCancelClick, in onDismiss, and in a new onDestroy override, and each of these also calls handler.removeMessages(0). Both rescheduling paths, the "not yet paid" branch and the exception path, will reschedule only while polling is true.

For the dialog, I'll move its construction into a buildResultDialog helper. The setup code calls it where it used to build the dialog inline, and doReqeust stays after it so the setup order does not change. The success branch calls the helper again just before show(), so the dialog always uses the activity the fragment is attached to at that moment. I prefer this to keeping one instance and swapping its context, because the dialog's constructor takes the activity.

One edge case needs care. A success response that arrives after cancel still shows the dialog, because only rescheduling is gated. That seems right, since the payment did go through. A test should cover four things. Cancelling or dismissing the popup while a check is in flight leads to no further checks. Destroying the fragment empties the queue and stops rescheduling. A successful result shows the dialog built from the current activity. Starting a new payment turns polling back on.